Two problems on the home screen. When the table has been hidden by opening the area picker, the show-table button does not bring it back on the first press. It only works on the second press. Also, choosing a suggestion from the search box's dropdown needs to reliably put that point's name in the box and move the map to it. The shared test data now has two more warning points, eight in all. The home tests should expect that count and cover both behaviours, so the table toggle and the search selection cannot quietly break again.

The home fixture waits until the stored warning points and the left-hand list both reach 6. The shared data now holds 8, since the custom area has gained two points, so both waits in `home()` need to expect 8. Without that, every home test hangs in setup. The search test currently calls `search.getOnItemClickListener().onItemClick(null, null, 1, 1)` directly. That skips the AutoCompleteTextView's own dropdown handling, so it never checks that the tapped suggestion is written into the box. I want the test to tap row 1 in the real popup list, taken from the most recent popup window. Then it asserts that the box reads "海淀二号" before it checks that the camera has moved to about 40.02 latitude.

The table problem is in how `bt_showtable` decides what to do. My guess is that it flips its own remembered state rather than reading `lay_home_showtable`'s actual visibility. The area picker behind `tv_swift` sets the table to GONE on its own, so the remembered state and the real state drift apart. The next press then "hides" a table that is already hidden. Basing the toggle on the view's current visibility, or keeping the two in step wherever the picker hides the table, removes that drift. Reading the visibility is the sturdier choice, because it cannot go stale whatever else hides the table.

The test should pin down the whole sequence. Press once and the table hides; press again and it shows. Open the picker and the table is GONE. Dismiss `home.pop`, then a single press makes it VISIBLE again. The dropdown check needs the main looper idled after the text is set so the suggestion popup exists. The other test classes that depend on the point count need the same bump to 8.